When saving a photo fails, the camera view stays frozen and the user gets no feedback. Toggling the flashlight crashes if the camera isn't available or the device reports no flash mode. Saving failures should resume the preview and tell the user, and the flashlight toggle should fail quietly.

In savePhoto, any exception is logged through CameraLoggingService, its stack trace is printed, and the method returns null. The preview stopped by the capture is never restarted, so the screen looks frozen, and the user is never told the photo was lost. I'll restart the preview when _camera is non-null and show a long Toast saying the photo could not be saved. I do this in the catch block instead of in callers, because only here do I know the failure happened. Callers that check for null probably still need a look.

toggleFlashlight calls _camera.getParameters() without a null check. It then calls getFlashMode().equals(...), and getFlashMode can return null on devices with no flash. Both cases throw. I'll return false early in each. That fits the boolean contract, where false means the light is off. A test should cover a null camera and a null flash mode.